When the app is started under Robolectric, the device's automatic date and time settings are not set as a real device would have them. The main screen reads these settings, so startup runs see an unrealistic device. Make the simulated device report automatic date/time and automatic time zone as on, the Android default.

StartApp.start() launches the backend and then, inside the try, picks a stored session based on the start.session system property ("driver" gives storeSession(1), "supply" gives storeSession(2)). Nothing sets the global settings "auto_time" and "auto_time_zone" before the activity comes up. The main screen reads these settings, and under Robolectric they are probably absent or zero. A real device has both on by default, so the app likely treats the simulated device as having manual time and takes a path it would not take on actual hardware.

I'll write both values as 1 through Settings.Global.putInt on the application's contentResolver. This goes at the top of the try, before the session branch, so it applies to every start mode. Changing the screen's own check would hide real behaviour, so I'm setting up the environment instead. StartPathTest needs the same two writes in its setup so both entry points agree. A test should confirm the main screen opens normally with both settings on.